In the web activity's WebView setup, the app cache path is built by calling getExternalCacheDir() twice. It works, but the code is awkward to read and relies on two calls agreeing. The directory should be looked up once, with the same fallback to the internal cache when external storage is unavailable.

Right now the WebSettings setup passes setAppCachePath an inline ternary. It calls getExternalCacheDir() once for the null check and again for the value, and falls back to getCacheDir() otherwise. Each call queries storage state, so the first call could return a directory and the second null if external storage goes away in between. That would end in a NullPointerException on getAbsolutePath(). It is unlikely, but the double call is also just harder to read.

I'll store the result in a local File, externalCache, and use that in the ternary. The behaviour otherwise stays the same: external cache when present, internal cache otherwise. That needs the java.io.File import. I'm keeping the existing ternary instead of moving it into a helper, since it's used in one place. A test would check that the path resolves to getCacheDir() when getExternalCacheDir() returns null, and to the external directory otherwise.